The services test class covers jobs 16, 17 and 18: billing, ads and the survey. The survey check, job 18, duplicates coverage that belongs with the survey flow in MaxBacTest. Please drop the survey case from this class and keep it focused on billing and ads. Its header should say where the survey is tested, so job 18 stays covered in one clear place and readers are not misled.

Right now ServicesTest has a case, surveyNotAvailableEndsWithItsResult. It builds PollfishActivity through Robolectric and asserts three things: that the activity is finishing, that the result code is Activity.RESULT_OK, and that the result intent carries POLL_NOT_AVAILABLE under PARCEL_TAG_POLL_RESULT. The class header claims jobs 16, 17 and 18. The survey belongs with MaxBacTest, so I'm taking it out of here rather than keeping two owners for job 18. I still need to confirm that MaxBacTest actually pins down the same not-available outcome, so the result code and extra don't lose coverage. If it doesn't, that assertion has to move there, not just disappear.

Once the method is gone, several imports become unused: the static shadowOf, android.app.Activity and org.robolectric.Robolectric. RobolectricTestRunner stays for @RunWith. assertEquals may still be used by the billing tests, so I'll leave it. The Javadoc should say jobs 16 and 17 and point to MaxBacTest for job 18. The banner-loading test above is untouched. After this, the class only needs to prove that billing and ads behave as the app wires them.